Several fields in the game's main class have names that say nothing about what they hold. For example, the ranking mode and ranking request state are called wizardOption and wizardState. Give these fields names that match their real purpose so the ranking exchange code and its tests read clearly and can be maintained.

In GameMain, the pair that holds which mode's score goes to the ranking server and how far the exchange has got is named wizardOption and wizardState. SocketWorker writes wizardOption, offset by 48, into byte 14 of the request. It also reads scores[wizardOption]. When the exchange fails, it sets wizardState to 5. The tests wait for wizardState to reach 2 before they check records. None of this has anything to do with a wizard, so I rename the pair to rankingMode and rankingState. Other vague fields get the same treatment where their use is clear, such as selectedItem becoming selectedNode and the background arrays becoming far and near layers. I am renaming only. Values and layout stay as they are.

Because the fields are package-private and used across classes, every reference has to move together: SocketWorker, the ranking menu code, and both test classes. Otherwise nothing compiles. The existing tests should keep passing unchanged apart from the names. They still check that request byte 14 is '2' for mode 2, that the score bytes follow it, and that the state reaches 2 on success and 5 on failure.